UserPlanView will not compile against the current BaseVideoView2. It still overrides layoutHeight, layoutWidth and lifeCycleObserver as Kotlin properties and imports an unclear lifecycle type. The view must build and behave as before: wrap-content height, match-parent width, no lifecycle observer.

UserPlanView overrides layoutHeight, layoutWidth and lifeCycleObserver as vals. The observer is typed with androidx.lifecycle.u784, an unclear name. BaseVideoView2 now seems to declare these as getter functions returning Int and LifecycleObserver?. The neighbouring subclasses already use that form for the observer; DialoguePlayerView and DialogueAnswerView already override getLifeCycleObserver() as a function. So property overrides no longer match anything in the base class. I could try to turn the base back into properties, but several subclasses already rely on the function form. Bringing this view into line is the smaller and more consistent fix.

I replace the three vals with getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver(), which return WRAP_CONTENT, MATCH_PARENT and null. The import becomes LifecycleObserver. isNavigable stays as it is. MyCourseCardView and the dialogue and speaking player views need the same conversion. CourseListeningView extends BaseVideoView, not BaseVideoView2, so it keeps its property override but needs the import fix and changes to onViewCreated and release. The real check is that the build compiles. A test could confirm the view still reports wrap-content height, match-parent width and a null observer.